Version checks and orientation arguments in the code use bare numbers such as 19, 21, and an orientation of 1 or 0. A reader has to recall what each number means, which makes mistakes easy. These values should be written with their named platform and library constants instead. Behaviour must stay exactly the same.

In the WebView settings setup, `Build.VERSION.SDK_INT` is compared against 19 to decide `setLoadsImagesAutomatically(true)` and against 21 to gate `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Those numbers are KitKat and Lollipop, so I'll use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. The `>=` comparisons stay as they are. The constants are compile-time ints with the same values, so no device sees a difference.

The same problem shows up in `DividerItemDecoration`. `onDraw` and `getItemOffsets` test `orientation == 1`, its doc comment describes 1 and 0, and `VideoPreviewActivity` passes a literal 1. `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, so I'll compare against `VERTICAL`, import `LinearLayoutManager`, rewrite the comment, and pass `VERTICAL` from the activity. The else branch still handles every value that isn't vertical. Other callers of the decoration probably need checking for literals too. There's no behaviour to test beyond confirming that the divider placement and the WebView settings don't change.